The two JSON parsing helpers in the developer activity take a parameter named `toString`, which reads like a method call rather than the raw server response it is. Rename it to something that says what it holds, so the parsers are easier to read and match how other screens name the response string.

Both `requestTaskList` and `requestProjectList` take a String called `toString` and hand it straight to `new JSONObject(...)`. The name shares its name with the Object method and suggests a conversion is happening, when it is just the response body. Over in `DSRListActivity`, `requestDsrDataList` already takes `response`, and I am dropping its redundant `response.toString()` at the same time. So `response` is the obvious name to use here too. I am leaving the parsing logic, the "data" key check and the Boolean.FALSE-or-list return contract alone.

This is a local rename. The parameter is only read inside each method, so callers keep passing the same argument positionally and nothing else needs to change. I am also not touching the doc comments, because they do not refer to the parameter name. No behaviour changes. The existing parsing tests should still pass: a payload without "data" gives FALSE, and a payload with it gives the list.